The account screens still reach into a separate `auth` package for their UI state and confirm-button action. Each text field's change handler is built from a helper with an unclear name in an unrelated package. This makes it hard to tell what the password, group-name and token fields do when typed into, and it spreads account-screen pieces across packages. I want everything the account screens need to live under `app.account`, or under a clearly named shared coroutine helper. The fields and the confirm button must behave exactly as they do now.

The screen lambda renders several text inputs: current, new and confirm password, a group name and a token. Each one gets a change handler remembered through the composer. It reads `composer.O()` and, only when that returns the empty sentinel `n_2.a`, builds `new c0.p_2(state, n)` and stores it with `j0`. The integer differs per field: 24, 25 and 26 for the passwords, 27 for the group name, 23 for the token. The confirm button is built the same way from `auth.ConfirmAction(onConfirm, text, state)`. That one is rebuilt whenever `composer.f(onConfirm) | composer.f(text)` reports a change, and its result is cast to `va.a_2`.

The problem is organisation, not behaviour. `AuthUiState` and the confirm action sit in a bare `auth` package, apart from `app.account` where `AuthScreenKt` already lives. The setter class `c0.p_2` says nothing about its purpose, which is to write a new value into a state holder. My plan is to import `AuthUiState` and the async confirm action from `app.account`, and a readable state-setter class from `app.coroutine`. Every call site then names what it builds. I also want to loosen the local `unit` from `b0_2` to `Object`. It only holds `b0_2.a` as a return value, so the concrete type adds nothing here. I still need to check how it is used further down.

I am not inlining the setters as separate per-field lambdas, even though there are only five call sites. One class keyed by an integer keeps the remember pattern identical, so each field still gets a single cached instance. The integers have to stay exactly as they are today. The setter probably dispatches on that value, and swapping any of them would route input into the wrong state. The casts to `c_2` and `va.a_2` also have to stay valid. The renamed classes must keep implementing those interfaces, and that needs a look when I move them.

On remembering: the `empty` check and the `changed || onClick == empty` condition are unchanged, so recomposition behaves the same. Only the class of the cached object differs. Other files still import `auth.AuthUiState`, `auth.ConfirmAction` and `c0.p_2`, and each of them has to move to the new locations. The old `auth` package can then probably go. I also need to confirm that nothing outside these screens relies on `c0.p_2` with integers other than 23 to 27.

A test should check the following. Typing into each of the five fields updates its own state and no other. Recomposing does not create a new handler. Pressing confirm calls `onConfirm` with the current text, updates the UI state as before, and only rebuilds the action when `onConfirm` or `text` changes.